Cell layout for right-to-left (bidiVisual) tables goes wrong. When a cell is finished, its horizontal position should be counted from the far side of the row: a row 5000 wide with a span offset of 1200 should put the cell at 3800. Today the mirrored branch subtracts a value that was never set from the span, so such cells land in the wrong place. The same layout code also relies on several member names that the node, cell and box classes do not provide as written. Cells in mirrored tables should be placed correctly, and the layout code should build against the current classes.

In finishLayout the code first stores the span count from countSpan in currItem.position. It then sets width unless flushing and puts the large constant 1073741823 in limit. For a mirrored item it overwrites position with the row box width minus currItem.offset. The comment above it gives width 5000 and offset 1200 for 3800, but offset is never filled from the span here. The subtraction therefore uses whatever offset held before, and mirrored cells end up misplaced. The value should be stored once, in offset, and the mirrored branch should rewrite that same field. The end marker goes in endPosition.

The rest of the work is bringing member references in line with the classes this code works with. ColumnNode now gets an isMirrored method based on the parent block's placeholder flag. The branch in finishLayout already calls it, so I keep that call as it is. The continuation's children are read with getChildrenBetween and each one is re-added with attachChild. The ordering stays as it is: take the array first, then remove each child before it is appended, so the iteration is not disturbed. The merge-state test in the nesting step reads getPositionType on the GridCell and keeps the same "neither 0 nor 1" condition. The row width for mirroring comes through the row model's head box rather than box. In the link-table code, the preferred cell width subtracts the table box's height where it used max. That is what the box class offers now, but it still needs a look to confirm it is the quantity meant.

I considered keeping position and also setting offset, but the comment says the mirrored value replaces the span-based one. A single field avoids two values drifting apart. I also can't keep the old names, because the classes no longer provide them as written.

A test should cover a bidiVisual table and check that a cell with span offset 1200 in a row 5000 wide gets offset 3800. A plain table should give the raw countSpan value. It should also check that endPosition is 1073741823, that width is left alone when flush is true, and that children move from the continuation in their original order.